The selected renal transplant team patient list shows patient portraits differently from the main renal transplant patient list, even though both use the same patient row layout. Portraits here should get the same rounded treatment, with the same default icon, so the two screens look consistent. The adapter's layout registration for its two row types should also read clearly.

This adapter shows two row types. Teams use item_team_selected and patients use item_renal_transplant_patient. It registers both through a call named b(0, ...) and b(1, ...), and it is unclear what that name means. The sibling adapters are moving to the standard addItemType registration of BaseMultiItemQuickAdapter, so I'll do the same here. The view types, 0 and 1, and their layouts stay as they are. For patient rows, the portrait loads through ImageLoader2.loadImage with icon_wo_touxiang as the placeholder. ExpandableRenalTransplantAdapter renders the same patient layout and is switching its portrait call to loadRoundedImage. So this adapter should call loadRoundedImage too, with the same context, URI, placeholder and ImageView, rather than keep a square image or reach for loadPortrait, which that sibling is dropping.

The four-argument loadImage call probably also needs to change, because other callers now pass a size to loadImage. I'll check ImageLoader2's overloads before relying on that. The selection logic and helper.t(R.id.iv_is_selected, true) stay untouched. A test should confirm three things. Type 0 and type 1 rows inflate the right layouts. Portraits come out rounded. The placeholder still appears when getPortraitUri is null or empty.